The buy dialog keeps its result listener in a single shared slot. Each new show() call replaces it, so an earlier caller's dialog that is still open reports to the wrong listener. A dialog restored after rotation reports to the old, destroyed activity. Each dialog should report back only to whoever showed it, and a dialog recreated after rotation should report to the new activity.

Right now `mListener` on OneWxBuyDialog is static, and `show()` assigns it before building the dialog. That ties the listener to the class instead of to the dialog. If two callers show the dialog, the second one overwrites the first. The static field also keeps a reference to whatever was passed in, probably an activity, after that activity goes away. When the system recreates the fragment after rotation, it runs the no-arg constructor and restores the arguments bundle. The static listener still points at the previous activity.

I'll make `mListener` an instance field and have `show()` set it on the new instance it creates. A listener interface can't go into the arguments bundle, so a restored dialog comes back with a null listener. To cover that, `onViewCreated` will take the host activity as the listener when `mListener` is null and `getActivity()` implements OneWxBuyDialogInterface. If the host doesn't implement it, the listener stays null. The code that calls the listener probably needs a null check, and I still need to confirm that. A test should show two dialogs with different listeners and check that each notifies only its own. It should also check that after recreation the new activity receives the callback.